The account UE job tests can go wrong in two ways. When an answer needs an OTP, `answer` takes the last message that has any `responseId`, and that can be the previous call's reply. The SDK's click throttle also carries over from earlier tests. Each answer should match its own call, and each test should start unthrottled.

At present, `answer` calls `WebPage.call` with a callback id made from the name plus `Host.results.size()`. If that returns null, it enters the OTP. It then waits until the page's last message has a `responseId` and reads that message. A reply from an earlier call already has a `responseId`, so the wait can end at once and return the wrong `responseData`. I keep the callback id in a local variable and make the wait also require `responseId` to equal it. A timed-out wait, or a late reply, then no longer passes for a stale one.

The SDK lets only one user action through per window of time, and that state lasts across tests. So `start()` now calls `Host.clearLastClick()` after clearing results. `PaymentJobsTest` gets the same helper in place of its inline reflection. A test should show that two OTP-gated calls in a row each get their own reply.